The launch screen for a second-hand collation (ShCollateLaunchActivity) is only tested for its "at least six pictures" warning. Nothing checks that tapping the house pictures' "上传" tile opens the image picker. Without that check, a broken tile could go unnoticed while the submit check still passes.

Today the test opens ShCollateLaunchActivity through startWithAdd with house 12 and "翠苑一区". It confirms tvErrorTips is hidden, taps "提交" and expects the toast "请至少上传6张房源图片". That proves validation works, but not that an agent can add the pictures the validation asks for. The upload tile is what actually feeds the list, so it deserves its own assertion.

I'll find the view with the text "上传" under the decor view, touch it, and assert that the next started intent from the launch activity targets a class whose name starts with "com.luck.picture.lib". Matching the package prefix, not an exact class, keeps the test stable if the picker's entry activity changes. I do this before submitting so the toast check still runs against an empty list. Other picture slots (follow-ups, real-check videos, reports, feedback) probably get the same check in their tests.